Several tools in the application cannot be reached from the main window. There is no menu entry to view a cached image, stitch a panorama, write the project transform to a file, save document records to the account database, or move those records to and from an .xlsx workbook. Help has no support-message or licence entry, and "Pages..." opens an empty list with no way to load pages from a file. Container and scene context menus also lack band marking, item choice, picked-point properties, band intersection and model sections. These tools should be reachable where users already look for them.

Today the tool menu's "Pages..." entry builds a `PageListPanel` and shows it in a new frame with nothing loaded. The project, import and help menus offer only a few entries. For a `Container2` selection, the context menu is exactly what `ContextMenuProvider2.buildMenuItems` returns. The scene menu has shape detection at the picked point, path finding and the export task. The workers and dialogs behind the missing features probably already exist. What is missing is the wiring that exposes them, so most of my work is adding `addMenuItem` calls and `ActionMenuItem` entries.

For "Pages...", I want a file chooser first. If the user approves, I read the pages with `PageListReader` and set them on the panel's page list before showing it. If they cancel, they still get the empty panel as before. The reader takes `AppContext.getInstance()` while the panel takes `AppContext2.getInstance()`. That mix is unclear, and I should confirm both are the intended contexts. "Support message..." calls `DiagnosticReporter.sendDiagnosticReport`, which is private today. Its visibility has to drop to package level so the frame can call it. "Licence..." only displays the app settings' title, identifier and expiry in an `ItemListDialog`. The panorama stitch runs on its own thread so the window stays responsive.

Three project-menu entries need the account's database: saving records, importing a workbook and exporting a workbook. Rather than repeat the connection code three times, I'll put it in one static helper. The helper looks up the `Account` from `AppRegistry`, returns quietly when there is none, and opens an H2 connection under the id "project". It runs the job, logs any `SQLException`, and closes "project" in a finally block. I still need to check that `close` is harmless when `open` itself failed. The workbook entries wrap the POI workbook and output stream in try-with-resources and log any failure, so a bad file does not break the menu.

The cached-image viewer loads the file into an `ImageCache` held by the frame, using a `StageWorker` run synchronously. It shows the image in an `ImagePanel` and starts a `MemoryCleanupWorker` for that path when the window closes. I need to check that the frame is actually disposed so that `windowClosed` fires, otherwise the image stays cached.

In the context menus, a `Container2` gets a bulk band-marking action built from the `Constants` thresholds, and a `Document3` also gets a selection dialog. That means I take the provider's list and append to it, assuming the returned list is mutable, which needs a look. In the scene menu, the point-properties entry needs a pick. The intersection entry needs both a pick and a selected `ArcShape`. The sections entry needs the scene's material and its target to be non-null.

Building a `ResultBuildTask` takes a lot of arguments, so the sections setup goes into its own static method. It collects the target's samples into a `Metadata` bounds and sets the step to the bounds size divided by `Constants.maxItems`. For each axis, the count is the edge length divided by the step, truncated, and the start sits half a step past the lower bound along that axis and at the centre on the other two. A model with degenerate bounds probably produces a zero step or zero counts, and that needs checking. A test should pin these counts and starts on a known box, and confirm that the database helper does nothing when no account is registered.